When the Facebook friends request fails, whether from a network or I/O error, a missing resource, a malformed URL or a Facebook-side error, the caller's friends listener is never told. Any screen waiting for the friends list simply hangs. Callers should always get a callback, with an empty list when the request fails.

Fetching friends stores the caller's mFriendsListener and fires an asynchronous "me/friends" request through mAsyncRunner with a FriendsRequestListener. The successful path reports through OnFriendsReceived. The four error callbacks (onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError) currently have empty bodies. So on any failure the listener is silently dropped and whatever UI is waiting for it never resolves.

I want each error callback to call mFriendsListener.OnFriendsReceived with a new empty ArrayList of FBFriend. That keeps the existing listener contract and avoids adding a separate error method that every implementer would need to handle. The trade-off is that callers cannot tell "no friends" apart from "request failed". That is acceptable for now, and I'll update the comment where the request is issued to say an error yields an empty list. Each call is guarded against a null mFriendsListener, matching how the listener may be unset. These callbacks run on the background thread. Implementers of OnFriendsReceived probably already have to post back to the UI thread for the success case, but that still needs a look. A test should force each error path and check that the listener is invoked exactly once with an empty list.